Several UI tests each fill in the sign-in screen's "Email" and "Пароль" fields with their own copy of the same two steps. The login and city tests repeat this in separate places. Filling those fields should be one shared test step, so that a change to the form needs a fix in only one spot.

Right now the same pair of steps shows up three times. LoginTest's private signIn does onNodeWithText("Email").performTextReplacement and then the same for "Пароль". LoginTest also has a near-identical private signInFields, which registrationWaitsForApproval uses. CityTest's userWithoutCityPicksOneAfterSignIn types the same two fields inline. I could leave signInFields in LoginTest, but CityTest cannot reach a private member of another test class. So the step belongs next to waitText, as an extension on ComposeTestRule in the shared helpers file.

I'll name it typeCredentials. It only fills the fields and does not click "Войти". That matters because registration uses the same fields but submits with "Зарегистрироваться", so the click has to stay with each caller. I'll keep performTextReplacement rather than performTextInput so that stale text in the fields gets replaced instead of appended to. After the move, signInFields goes away, and so do the now-unused performTextReplacement imports in both test classes. No new test is needed, since the existing login and city tests already exercise this path.